The BLE manager gets hold of the system Bluetooth LE scanner in three places. Two of them tolerate a missing adapter or scanner; one does not. Stopping a scan while Bluetooth is switched off should quietly do nothing, not crash. Starting a scan should still assume Bluetooth is on, since that is checked earlier. I want one consistent way of getting the scanner that makes its possible absence explicit. I do not want the null handling to differ from call site to call site.

Right now getBleScanner() returns a non-null BluetoothLeScanner by calling BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner with no safe call. The platform can return null here: getDefaultAdapter() gives null on devices without Bluetooth, and bluetoothLeScanner is null while Bluetooth is off. The helper's type hides that. As a workaround, the stop-scan paths in the scan-start function and in the cancel function skip the helper. They repeat the lookup inline with safe calls, so the helper is only used for the actual startScan call. That split is fragile: anyone reaching for getBleScanner() later gets a type that promises non-null when it isn't.

I'll make getBleScanner() return BluetoothLeScanner? and use safe calls on both the adapter and the scanner. The two stop sites then call getBleScanner()?.stopScan(it), which keeps their current behaviour of doing nothing when the scanner is unavailable. At the startScan site, the existing comment says the Bluetooth-enabled check has already passed by then. So I'll assert non-null there with !! rather than fail silently. A missing scanner at that point would mean the earlier check is wrong, and a silent no-op would leave setIsScanning(true) set with no scan running. Tests should pin down two things: cancelling with Bluetooth off doesn't throw and still clears discoveredDeviceAddresses, and starting a scan while enabled still calls startScan.